In the vertical bar chart, tapping a row often picks the wrong data point, or none at all. The touch handling assumes rows start right at the vertical margin and are one pixel apart. The drawing actually offsets the first row by the axis width, and sometimes by half the leftover space, and spaces rows by the configured gap. The mismatch grows with every row. Taps should hit exactly the row drawn under the finger, whatever the gap or leftover space. The connecting line over the bars should also step evenly from row to row.

Right now onTouchEvent subtracts mMarginEjeY from the touch height and divides by mAltoBarra + 1. Drawing works differently. It starts rows at mAltura, which includes mAxisWidthSize and, when mSeparadorPunto is 0 and mEspacioSobrante is non-zero, half of that leftover space. It then advances by the bar height plus mSeparadorPunto. So the touch maths only agrees with the drawing in a narrow case, and the error accumulates toward the bottom rows. Separately, the line path adds mSeparadorPunto to mAltura right after the first moveTo. That probably gives the first segment an extra gap the other rows do not get, so I am dropping that extra step.

I could repeat the layout arithmetic inside onTouchEvent, as the horizontal view does. Here, though, mAltura is computed in the drawing code with several branches. Copying them invites another drift. Instead, I record the first-row top and the row step (mAltoBarra + mSeparadorPunto) at the point where drawing fixes them. The touch handler then reads those values.

For edge cases, the row test becomes y >= 0, so a tap on the first pixel of the first row counts. A tap above the first row is still ignored, and so is any index past the last point. The divisor is clamped to at least 1 in case the step is zero, for example before the first draw. Tests should cover three cases. A tap just inside and just outside each row boundary should work with a non-zero mSeparadorPunto. The same should hold with a zero separator and leftover space, where the start is shifted. Finally, a tap above the first row should select nothing.